In QipabtUser.submitExtraData, the local that holds extraData.getDataType() is called just "i", so the dispatch on 33, 34, 35 and 37 reads like a loop counter. It should get a name that says what it holds, so the reporting branches are easier to read and maintain, with no change in behavior.

Today submitExtraData reads extraData.getDataType() into an int named i and compares it against 33, 34, 35 and 37 in an if/else chain. Three of those map to the setData type strings "createrole", "enterserver" and "levelup", and 37 logs "startGame~~~" and builds a GameInfor. The comment already explains the codes, but a reader still has to trace i back to its assignment to know what is being compared. Renaming it to dataType makes each condition say what it checks.

I am choosing a plain rename over pulling the codes into named constants or a switch. It touches only this method, leaves the comparisons and the default "createrole" value unchanged, and carries no risk to the type values sent to setData. Every use of the variable in the method has to be renamed, including any further down the 37 branch. Since behavior stays the same, no new test is needed beyond checking that the method still compiles.